The badge screen that shows another user's badges is hard to follow. Each badge group (hello DiDi, DiDi talent, business talent, play talent, social talent) is built from a string of level digits. The code that builds these groups uses numbered names such as `dt1`, `listBadgesTypeBean2` and `listBadgesBean3`, which say nothing about which group they hold. That makes the code easy to misread and easy to break during edits. I want the names to say which group and what data each one holds, so the code reads clearly. The screen must look and behave exactly as it does today.

For each category, the activity takes a string from the response, such as `data.didiTalent` or `data.businessTalent`, and turns it into a char array. Each character becomes a level through `toInt()-48`. For every position with a level above zero it creates a `ListBadgesBean` with a background, an icon and a name, looked up by resource name. It then adds the group's `ListBadgesTypeBean` to `adapterList` only if that group produced at least one badge. The five groups are handled by nearly identical blocks; apart from the didiTalent cap of three, only the prefix and the title string differ. The holders are named by counter: `ht1`, `dt1`, `bt1`, `pt1` and `st1` for the char arrays, `listBadgesTypeBean1` through `listBadgesTypeBean4` for the groups, and `listBadgesBean1` through `listBadgesBean4` for the items. Nothing in the name `listBadgesTypeBean2` links it to business talent; that takes reading the comment above it or the `setNameStringId` call a few lines below it.

The problem is only readability, but it is real. The blocks are copies of each other, so a wrong index after a paste is easy to miss. A block could add to `listBadgesTypeBean3` while sitting under the business talent comment and still compile. The same counter habit appears in the sibling screens: `llm2`/`llm3` and `adapter1` in the newer badge activities, and `badgesFragment1..5` in `MyBadgesActivity`, where `badgesFragment3` is the one the helloDidi loop fills. Those are getting matching names, so this file should follow the same approach.

The char arrays become `htLevels`, `dtLevels`, `btLevels`, `ptLevels` and `stLevels`, because each character is a level. The group holders become `didiTalentTypeBean`, `businessTalentTypeBean`, `playTalentTypeBean` and `socialTalentTypeBean`. The helloDidi group keeps `listBadgesTypeBean`, since it is the first and was never numbered. The per-item bean in each loop becomes plain `listBadgesBean`. It is declared with `var` inside its own `if (k>0)` block and never leaves that block, so one name serves every group and nothing suggests the items differ. I still need to check that no `listBadgesBean` is declared in an enclosing scope of this callback, so the new locals don't shadow anything. I considered pulling the five blocks into one helper that takes a prefix, a title and an optional cap. The code clearly invites that. But it would change structure and mix a behaviour-sensitive refactor with a pure rename, so I keep this to names only.

Several things must stay exactly as they are. The didiTalent loop still runs to the smaller of the array size and 3. The digit decoding stays `toInt()-48`. Each group is still added only when its `listBadgesBeans.size!=0`. The groups keep their fixed order in `adapterList`: helloDidi, didiTalent, businessTalent, playTalent, socialTalent. The resource name strings and the title ids, including `my_badges_0024` for social talent, stay the same. The comments that mention the old arrays need a look so they don't refer to names that no longer exist.

Nothing outside this callback should need to change. The renamed values are all locals, and their types (`ListBadgesTypeBean`, `ListBadgesBean`) and the calls on them stay the same. Each rename has to be applied to every use within its block, or the code will not compile.

A test should show that `adapterList` comes out the same for fixed inputs. Some useful inputs: a helloDidi string like "0201" should give two badges. A didiTalent string longer than three characters should show only the first three positions. A didiTalent string shorter than three should not index past its end. A category string of all zeros should leave that group out. The group order should also be checked. For didiTalent with position 1 at level 3, the icon and name resources should resolve from names like "icon_dt_2_03_true" and "dt_2_03".